The Transaction details tab on Home's Profile does not work. An applicant who opens it gets neither a list of their payments nor a message saying there are none. Once an applicant has paid their application fee at the gateway, this tab should list that transaction with its amount. Tapping the entry should open the full details of that same transaction. With no payments yet, the tab should say "No transactions yet". Applicants rely on this tab to confirm that a fee went through, so it needs to work and to stay covered by tests.

The data binding mapper has no entry for the profile's transactions layout, so that tab probably never gets a binding. `ReceiptListBinding` is the binding I intend for it. Right now it extends `ProfileListBinding` and uses `iconImage` and `recyclerView`, which probably don't match the views that layout declares. Its `setVariable` also accepts nothing, so a `TransactionViewModel` can never be bound. That means the adapter and the empty-list visibility switch never run. The fix is to register the layout in `DataBinderMapperImpl` against `ReceiptListBinding`. That class then needs to sit on the generated base its layout matches, with its view references renamed to suit. Finally, it should handle the `viewModel` variable and request a rebind. I also want `HomeViewModel` to copy the stepper's active step into `Globals.globalActiveStepId`, since the transaction screens may read it. That dependency still needs a look.

For tests, I'll extend the existing profile test. After checking the applicant ID and name, it taps "Transaction details" and expects "No transactions yet". A second test creates an account, applies, and logs in. Rather than drive the billing screens and an external gateway, it posts to `Payment/createtrans` with the session's bearer token, using the same amount and purpose the billing screens send. It asserts success, then has the fake server mark the fee paid, which returns the transaction id. The request body is plain JSON, which the server also accepts, so a small `post` helper is enough.

From Home it goes to Profile, then Transaction details. The test must pin down three things: the row carries the transaction id, the list shows the amount grouped as "5,590", and tapping the row opens `TransactionDetailsActivity`. That screen must show the same id, not some other transaction, and the raw "5590". The two amount formats differ on purpose, so each assertion checks the format its own screen uses.